Searching deleted links by article text or by all-field terms builds a temporary query against the link content box for every keyword, and that query is never closed. Its native resources stay held until garbage collection gets to them, so repeated or multi-term searches slowly leak. Each per-term query should be released as soon as its URLs have been read.

In LinkDeletedUtils, for each article term and each all-field term I start a query on DatabaseHolder.getBox(), add a case-insensitive contains on LinkContent_.article, and then chain build().property(LinkContent_.url) in one expression before calling findStrings() on the result. The built Query object is never kept in a variable, so nothing can close it. In ObjectBox a Query holds a native handle, and leaving it to the finalizer is wasteful and can trigger warnings. I want to keep the built query in a local, take the property query from it, collect the URL strings into the QueryCondition, and then close the query.

Closing it right after findStrings() is fine because the returned String array is plain Java data and does not depend on the query. I could use try-with-resources so the query is also closed when findStrings throws, but an explicit close after use is the smaller edit. I want the same fix in both loops. Other files may build queries the same way and should get a look too. A test should show that results for both term kinds are unchanged and that the query's close method is called once for each term.